The result screens test covers old-photo repair but not homework correction. A page of sums scanned and opened in the correction screen should show a summary of how many sums there are and how many are right and wrong. It should also show the wrong count and list only the wrong sums. Nothing checks that this screen agrees with the marks the server stored for the page, so a mismatch would go unnoticed. Add coverage for this flow, and keep it from disturbing the existing repair test when both run in one class.

The class opens each result screen on a document built the way its scan flow builds it. Today it has one test, for photo repair. That test scans a grey picture with an oval and a line, opens the repair detail screen, and checks that the repaired and original tabs toggle visibility. The paper correction screen, `ScanCorrectDetailActivity`, is not exercised. Its summary text, wrong-count label and wrong-answer list could drift away from what the server returned, and no test would catch it.

I want a test that scans a page of three typed sums. It draws "12+7=19", "9-4=6" and "3x5=15" in a large bold sans-serif font on a 600 by 400 picture, starts the correction screen through its `start` helper, and waits until `paper_correct_show_result` begins with "共". I don't want to hard-code which sums the server judges right. Recognition of rendered text can vary, and the point is that the screen agrees with the stored result. So I read `resultInfo` from the stored scan file and collect every `"right":true/false` mark with a regex. I assert there are exactly three marks and derive the right and wrong counts from them. The screen must then show "共3题，对X题，错Y题". `paper_correct_show_detail_end` must hold the wrong count, and the `paper_answer_tag_view` adapter must have one item per wrong sum. That last check also covers the case where every sum is right and the list is empty.

Correction is probably a paid feature, so the new test signs in a VIP user first, using the existing helper in the test sources. That session may outlive a single test in this class. The repair test and the class's helper that checks for a redirect to `ScannerMireRenActivity` probably assume a non-VIP starting state. Running the VIP test first could change what the repair test sees. I would rather not add teardown that undoes the purchase, because I don't know how that state is stored, and it still needs a look. Instead I fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the names `a_` and `b_`, so repair always runs before correction.

That means renaming the existing repair test and adding imports for `FixMethodOrder`, `MethodSorters` and the correction activity. The `picture` and `scanned` helpers already accept a size and an index. I pass 10 as the document index so it doesn't collide with the repair test's 9.

Edge cases I want pinned: the stored result must contain exactly three marks, so a server that splits or merges sums fails loudly rather than being quietly counted. The summary text must match character for character. The wrong count must agree in all three places the screen shows it.